When a calling push arrives, the handler fetches the pending call to decide whether to open the call screen. It still goes through the old call repository and the generic call-screen entry point, while the call code is moving to a dedicated call API and a separate way of opening the screen for an already pending incoming call. The push flow needs to move the same way. Otherwise it keeps using a path that is being retired, and an answered-from-push call can open the screen in the wrong mode or fail to build. Nothing the user sees should change.

Today `fetchPendingCall` asks `CallRepository.getInstance().getRequestCall(message.logId)` for the pending call, subscribing on io and observing on the main thread. In `onNext`, a non-zero `lastCallId` is copied into `ChatCallManger.getInstance().logId` with a `.toLong()` conversion. The handler then closes dismissible pages. On the paths that should open the call UI, it calls `ChatCallActivity.start(context, lastFromUid.toString(), 3, lastType == 0, rtcType, vipLevel, mbId, fee)`. There are three such call sites: the no-callTime branch where `lastCallId == message.logId`, and two later branches guarded by `hasChatCallActivity()`.

The call feature is being rebuilt around `CallApi`, which now exposes `getRequestCall`. So I point the fetch at `CallApi.getInstance()` and keep the same schedulers and `ResponseObserver<OVORequestCallModel>`. `lastCallId` on the model is probably a Long now, because the `.toLong()` no longer fits. I drop it and assign the value straight to `logId`. The `!= 0` comparison probably still compiles against a Long, but that needs a look. For the screen, all three sites here open it for a call that already exists on the server, the "3" mode, not a fresh outgoing one. I switch them to `ChatCallActivity.startPending` with the same arguments, which keeps this caller's intent explicit. I could keep `start` and let it branch on the mode argument, but a separate entry point for pending calls probably reads better and matches how the activity side is being split. I still need to check that `startPending` takes exactly this parameter order and these types.

Edge cases stay as they were. A `lastCallId` of 0 must not overwrite `logId`. When a `ChatCallActivity` already exists, the two guarded branches must still return early rather than stacking a second screen. The other branches, including the one that does not match `message.logId` and the ones that show a notification, keep their behaviour. I should also search for any remaining uses of `CallRepository` or `ChatCallActivity.start` with mode 3 elsewhere, for example in `CallService` or `CallNotificationHelper`.

A test should mock `CallApi` to return a model with a matching `lastCallId` and empty `callTime`. It should then assert that `logId` is set and `startPending` is invoked with the model's `rtcType`, `vipLevel`, `mbId` and `fee`. A second case should check that nothing launches when a `ChatCallActivity` is already present.